The MainGameCanvas statics that hold the message panel's geometry are named canvasWidth, canvasHeight, canvasX and canvasY. This makes them easy to confuse with the real screen size. Readers of the text layout and paging code should see that these values describe the dialog box, not the canvas.

LayoutThread wraps text to MainGameCanvas.canvasWidth - 24 in run() and uses the same width again when it justifies lines. That value is not the screen width. GameAssets sets it to panelWidth - 28 and centres the box by setting canvasX to (240 - canvasWidth) / 2. TextPager also writes canvasHeight from the panel cap height and the lines per page. So these four fields all describe the message panel. The "canvas" prefix suggests they describe the 240-wide screen, so renaming them to dialogWidth, dialogHeight, dialogX and dialogY says what they are.

This is a pure rename. The -24 margin and the wrapping logic stay as they are. Every reader and writer has to move together: LayoutThread, TextPager's paint and init, GameAssets, and the declarations in MainGameCanvas. I'll use the same pass to rename a few other MainGameCanvas members whose names mislead. StartupTest and TextLayoutTest reference the field directly, so they need updating too. They should still check that the width is 240 - 28 after startup, and that the justified width is that value minus 24.